ChatLauncher no longer matches the APIs its collaborators now expose. The dialogs, navigator, chat interactor, message type and local data source have all moved to new names, and this class still calls the old ones, so it falls out of step with the other chat presenters. It should use the current names while keeping its behaviour exactly as it is. That covers the login prompt, opening the room after creation, sending the first random-call message, the room-creation cap before review, and the mutual-follow check.

ChatLauncher takes a LocalDataSource typed on an unclear name, g0. Its LoginGate lambda calls view.dialogs.showLoginPrompt. After a room is created it navigates with view.navigator.toChatRoom. The first random-call message goes through chatInteractor.sendMessage with Message.Type.TEXT and the named arguments text and lastMessage. When no room may be created, it calls showChatRoomLimit and showMutualFollowRequired. The neighbouring presenters are moving the same way. ChatPresenter now types its data source on io.realm.RealmObject and sends with Message.MessageType, messageText and replyMessage. ChatRoomListPresenter uses showAccountRequiredDialog and navigator.chat. ChatLauncher needs to follow these so it stays consistent with them.

I am changing names at the call sites only, not the logic. The cap still applies only while hasReviewedApp is false and chatRoomCreatingCount is 5 or more. The mutual-follow rule still applies only when matchingId is null, mutualChat is set, and either followedBy or following is false. The doFinally handling around the send also stays as it is. The limit branch now calls showCallStartDialog. That name does not obviously describe a room cap, so I still need to check that this dialog really tells the user about the limit. The mutual-follow case no longer has its own method. It goes through the general showErrorMessage with StringRes.error_chat_need_mutual_follow, and I should confirm that string resource exists.

Tests should pin down the following. At a count of 5 without a review, the limit dialog appears and no room is created. A user who has mutualChat set but is not followed both ways gets the mutual-follow error. A user reached through a matching skips that check. A successful creation calls onSuccess and then navigates to the room id. The random-call send passes the TEXT type, the message as messageText, a null image path and a null replyMessage.